A code comment next to the divider in the sheet content cites "rounds 86/88", a reference to a working process that means nothing to someone reading the code. It should keep the explanation of why resolveHighContrast is used and drop the meaningless reference, so the comment stays understandable over time.

The divider between the two action rows passes its colour through ComposeUtils3.resolveHighContrast. That colour is the scheme's outline at 0.15 alpha, applied with Color2.b, and og0.e draws the line with horizontal and vertical padding. The comment above it explains the choice well. It cites WeekStripContent:171-173 as the first place the chain is named, and it notes that ContactComponentsKt and ScreenContent3 send the same low-alpha outline tint to their dividers through the same helper. The trailing "(rounds 86/88)" is the problem, because it points at nothing in the code base that a reader could look up.

I'll remove only that parenthetical and leave the rest of the reasoning and all the code as they are, so nothing changes at runtime and no test is needed. Similar references probably appear in comments in other files, and those are worth a look too.